The clinic view model refers to its reactive types through opaque names. The composite disposable is typed as ff.a_2, and the delivery scheduler comes from ef.c_2.a(). Anyone reading loadClinicById, loadDetailClinics or loadClinicsById has to guess that these mean a CompositeDisposable and the Android main-thread scheduler. Several other view models are moving to the named RxJava types at the same time. The clinic view model should do the same, with the same behaviour, so that the threading intent is clear at the call site and consistent across the codebase.

Today each of the three clinic methods follows the same pattern. It fetches the view model's composite disposable into a local typed as ff.a_2. It builds a request from ApiProvider.provideApi(getApplication()). It then passes that request to com.google.android.material.datepicker.f_2.r or .s together with ef.c_2.a() as the scheduler on which results are observed. The existing comment already says results are delivered on the scheduler from ef.c_2.a(), but nothing in the name tells the reader that this is the main thread.

The need is readability and consistency, not a functional fix. The companion view models (medical record types, exam results, general exam, PIN) are switching to CompositeDisposable, Scheduler, AndroidSchedulers.mainThread() and Schedulers.io(). They replace ef.c_2.a() with AndroidSchedulers.mainThread() and yf.e_2.b with Schedulers.io(). The clinic view model uses the same two obscure names, ff.a_2 and ef.c_2.a(), so it should follow the same mapping. That way one reader sees one vocabulary.

I am keeping the scope narrow on purpose. The request types df.h_2 and df.y, the helper f_2.r/s, and the callback classes ClinicCallbackHandler, ClinicsCallback and FunctionConsumer all stay as they are. Renaming those would widen the change beyond what the sibling files do. It would also risk breaking the callback codes, which the comments tie to specific LiveData targets: code 1 for success, code 0 for error, and code 2 posting to clinicsById. I only need imports for AndroidSchedulers and CompositeDisposable here. This file never names a Scheduler type or an IO scheduler, so I add neither.

The edge case that matters is type compatibility. getCompositeDisposable() has to return something assignable to CompositeDisposable. f_2.r and f_2.s have to accept whatever AndroidSchedulers.mainThread() returns. That probably depends on BaseViewModel and the helper signatures being updated elsewhere, and I still need to check them before relying on this compiling. I should also leave the comment referring to ef.c_2.a() alone, or update it only if it then misleads. The PIN view model keeps a similar comment.

A test should pin down behaviour rather than names. With a stubbed ApiService and RxAndroid's main scheduler overridden to trampoline, each method should post to the expected LiveData. Success and error callbacks should run on the main scheduler, and each subscription should be added to the view model's composite disposable, so that clearing the view model disposes it.